The dialog context class has a lot of needless clutter. Wherever a reflective call fails, the underlying exception is copied into a temporary variable only to be thrown on the next line. The report URL is stored in a local just to be returned. In debug mode the product name is copied into an alias before its null check. This noise makes a class that is already hard to follow harder to read and review. I want these spots simplified so the intent is obvious, with exactly the same behaviour as today: same exceptions propagated, same URLs, same names.

Each reflective `invoke` in DialogContext sits in its own try block. The `InvocationTargetException` handler pulls `getTargetException()` into a local `cause` and then throws it. That pattern repeats in several places: the boolean call on `lines`, the `checkMethod` call, the two plain `method.invoke(lines, args)` calls, and the two static `invoke(null, args)` returns. Throwing the result of `getTargetException()` directly is the same thing, because the value is never touched in between. If it were ever null, `throw` would raise a NullPointerException either way. The outer `catch (Throwable t)` still wraps everything as before.

I could pull the invoke-and-unwrap pattern into a shared helper instead. That would change call shapes and return handling, such as the `Boolean` cast and the `List` returns, so I'm keeping this to local simplification. `getReportUrl` can return its ternary directly. It still gives the product-code URL when `isAnonymous` is true and `getPrimaryUrl()` otherwise. In the product-name method, the debug branch sets `value = name` and tests `value == null`. Nothing reassigns either variable before the test, so testing `name` directly is equivalent, and the fallback to `context.getProductName()` still happens only when `name` is null.

There are similar naming and parameter cleanups in the consent dialog code, so this fits a broader tidy-up. Nothing outside this class needs to change for these edits. Tests should pin three behaviours. An exception thrown inside a reflectively invoked method must still reach the outer handler unwrapped, not as an `InvocationTargetException`. `getReportUrl` must return the product-specific URL for anonymous calls and the primary URL otherwise. In debug mode, a null full product name must fall back to the context's product name.